The HTTP connection class hard-codes its tuning values as bare literals: 30000 ms for the connect, read and write timeouts, a 10 MB body cap, a ×1000 seconds-to-milliseconds factor in `timeout(conn, read, write)`, and a 32-character multipart boundary drawn from a long literal alphabet that is pasted in twice. Other parts of the library are moving such values to shared named definitions. This class should do the same, so the defaults can be found, reused and changed in one place. Request behaviour must not change.

Today `HttpConn` sets `timeout_conn`, `timeout_read` and `timeout_write` to 30000 and `max_body_size` to `10 * 1024 * 1024`. Its `timeout` override multiplies each argument by 1000. When it builds a multipart body, it calls `RandomUtils.random(32, "...".toCharArray())` with the same alphabet string in two branches: one for when a file or stream body is present without an explicit mimetype, and one for when only `input_streams` is non-empty. Nothing is broken. The problem is that these numbers carry no names, and the duplicated boundary alphabet could drift between the two branches.

I'll replace them with named constants: `TIMEOUT_CONN_DEFAULT`, `TIMEOUT_READ_DEFAULT`, `TIMEOUT_WRITE_DEFAULT`, `MAX_BODY_SIZE_DEFAULT`, `TIMEOUT_PER`, `MIME_BOUNDARY_LEN` and `MIME_BOUNDARY_CHAR`. I'll reference them unqualified, so they must resolve through the type hierarchy. `HttpRes` is already being pointed at `IHttpConn.MAX_REDIRECTS`, so the connection interface is probably the right home. I need to confirm that `AbstractHttpConn` actually implements it. Putting the constants there, rather than in private statics inside `HttpConn`, lets other connection implementations share the same defaults.

The values have to match exactly: 30000 for each timeout, 10 × 1024 × 1024 for the body cap, 1000 as the per-unit factor, length 32, and the identical character set including the leading `-` and `_`. The overflow risk in `conn * TIMEOUT_PER` for very large arguments is unchanged, and this refactor doesn't address it.

I also need to check whether any other connection class, or `AbstractHttpConn` itself, declares fields with the same names that would shadow or clash. A test should pin down the following. A freshly built connection reports the unchanged default timeouts and body size. `timeout(1, 2, 3)` yields 1000, 2000 and 3000 ms. A generated multipart `Content-Type` header carries a 32-character boundary drawn only from the expected alphabet, in both the file branch and the stream-only branch.